The view binding classes for the "My Polona" screens, and some others, look up their child views through several different helpers. Each helper sits in its own package (util, z5, views), and they do not even agree on the method name. The favorites binding uses one of them. This makes the bindings hard to read and maintain, and they depend on in-house code that behaves differently from class to class. The bindings should find their views with the standard AndroidX view-binding child lookup, so that every binding behaves the same way and these helpers are no longer needed.

Today `MyPolonaFavoritesBinding.bind(View)` resolves each child with `util.ViewFinder.findView(view, viewId)`. The lookups run in a nested chain, each followed by a null check: `cardSwipeView`, `contentLayout`, `detailsLayout`, `favoritesErrorLayout`, `imageView33`, `progressBar` and `suggestedEmptyLayout` come first. Then the root itself is cast to `ConstraintLayout` as `test`, with no lookup. After that come `textView84`, `textView92` (an `AppCompatButton`), `tvAuthor`, `tvCount`, `tvTitle`, `view11` and `view8`. Each result is cast to its field type, except the two plain `View`s.

The other bindings I'm touching show the real problem. `MyPolonaSuggestedBinding` and `MyPolonaLastViewedBinding` import `z5.ViewFinder` and call `findChildViewById`. `FragmentMyCollectionsBinding` imports `views.ViewFinder` and calls `findView`. This file uses a third, `util.ViewFinder`. So there are three helpers for one job, and any one of them could differ in whether it searches the root, how it handles non-`ViewGroup` input, or whether it is generic.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, viewId)` at every lookup site. I could instead keep one of the existing `ViewFinder` classes and point everyone at it. That would still leave in-house code that each binding has to trust. The view-binding library already ships this exact lookup, and at least `FragmentMyCollectionsBinding` already imports from `androidx.viewbinding`, so the artifact is probably on the classpath. I still need to check that the version in use actually contains `ViewBindings`, since it is not in every older release.

The semantics deserve care. `findChildViewById` searches only the children of a `ViewGroup`, not the root itself, and returns null when the view is not a `ViewGroup`. I need to check what `util.ViewFinder.findView` did. If it matched the root, a layout whose root carries one of these ids would now fail the null check. In this layout the root is taken directly as `test` and is not looked up, so that is unlikely, but I'll confirm the ids in `my_polona_favorites`. Because `findChildViewById` is generic, the explicit casts become redundant. I'll keep them anyway to leave the structure untouched. A wrong view type under an id still surfaces as a `ClassCastException`, not as a missing-view failure. `view11` and `view8` stay uncast, so any view type with those ids passes.

Beyond this file, the same replacement goes into the suggested, last-viewed and my-collections bindings, and probably into other bindings that import one of the `ViewFinder` variants. Once nothing references `util.ViewFinder`, `z5.ViewFinder` or `views.ViewFinder`, those classes can likely be deleted, but I'll search for remaining callers before removing anything.

A test should inflate the favorites layout and call `bind`. It should check that every field is non-null and that `test` is the root. A second test should use a layout missing one id, such as `tvCount`. It should check that the failure path reports that same id as before and that no later lookup runs. A third test should give a view of the wrong type for `textView92` and confirm it still throws `ClassCastException`.